The test harness that drives a real game window through the X server has two ways of leaking state between tests. First, if a test fails or ends early after holding a key down, that key stays pressed in the X server, and the next game starts with a stuck key. Second, moving the mouse can be undone by pointer events from earlier warps that arrive late. Every test should start with no keys held, and a mouse move should reliably stay where it is set.

Today holdKey sends an xdotool keydown and waits until GLFW reports the key pressed. It relies on the test reaching releaseKey to send keyup. If an assertion throws in between, the keyup never happens, and the key stays down in the X server after the window is gone, so the next Minecraft instance starts with it held. I want the harness to remember which xdotool key names are down: holdKey adds to a static set and releaseKey removes from it. When a new game is constructed, after the new Minecraft exists, it sends keyup for each remembered name and clears the set. I iterate over a copy so nothing changes the set while I loop. The set has to be static because the stuck key outlives the Game instance, just as OUT does.

moveTo currently polls events and then sets the cursor position. A pointer event from an earlier warp that is still in flight can arrive after that poll and move the mouse back before the press. I want to warp first, then read the position back with glfwGetCursorPos. That read is probably a round trip to the X server, so every earlier pointer event has arrived by then. After that I poll, so those events are handled before onMove sets the move we want.

A test should hold a key, fail before releasing it, then start a fresh game and check that the key reads as released. Another test should make several quick moveTo calls and check that the last position holds.